This error-body serializer imports several kotlinx.serialization and JSON types from the placeholder `unnamed` package instead of their real packages, so the file does not resolve against the library. It should import them from their proper kotlinx.serialization locations, matching how the sibling serializer files are being updated, so it compiles and links correctly.

Right now the class pulls JsonObject, JsonPrimitive, JsonElement, JsonElementSerializer, CompositeDecoder, CompositeEncoder, StringSerializer and GeneratedSerializer from `unnamed`. Those are real library types: the JSON ones live in kotlinx.serialization.json, the composite codecs in kotlinx.serialization.encoding, and StringSerializer and GeneratedSerializer in kotlinx.serialization.internal. Decoder, Encoder and SerialDescriptor are already imported from the real packages, so the mismatch is just these leftovers. I repoint each one to its real package and keep the class body untouched. Because the body refers to these types only by simple name, no usage needs to change.

The project-specific helpers stay under `unnamed`, because they are not library types and I have no real package to point them at: EstimatedEndDetails, TimestampFormats, NullableSerializers, EmptyArrays, Serializable2, SerializationExceptions, GeneratedDescriptor and UnknownFieldHandler. The same remapping is going into the sibling serializers, so the package names should match theirs. A compile of this file is the main check. A round-trip test that decodes an error body with a code and a JSON details element, and one with no details, would confirm that the JSON element serializer still resolves.